The doctor search and sports tab code call the same members under different, vague names at different sites, so the screen is "screen" in one place and "mode" in another, and pager refreshes go through unclear helpers. Call sites should agree on names that say what each call does, so the code is readable and consistent.

In this activity's back handling, when tab position 2 is selected and the doctor search fragment's `screen` is 4 or 5, it calls `showScreen(0)` and then `refreshScreen()`, and returns without leaving. Elsewhere the same fragment is driven through `setMode`, `updateSearchState` and `rootView`. The two sets of names don't line up, and `refreshScreen` hides what the call probably does, which is drop focus from the search field. I'm renaming to `state`, `showState` and `clearSearchFocus` across every caller rather than keeping old names as thin wrappers, because wrappers would leave two names for one thing. The same goes for the pager: `tabsController.adapter.refresh()` becomes the standard `notifyDataSetChanged()`, which is also what the `pagerAdapter.i()` calls in the license code become.

The behaviour must not change. The check stays on tab position 2 and states 4 and 5, it still resets to state 0, and it still returns early. Other files need the same renames, including the editor-action and item-click listeners, the license fragment, and the page adapter's field references. A test should confirm that pressing back on tab 2 in state 4 or 5 lands on state 0 with focus cleared and the activity still open. It should also confirm that refreshing the tabs updates the pager.